The binding class for the search result list screen no longer matches its layout. It reserves slots for a long list of ids that the layout does not define, such as sliding_panel, result_recycler_view, title_text and top_layout. Its view fields also carry generic names like topLayout, actionButton and statusText instead of names taken from the layout's real views. Because of this the binding no longer lines up with its base class, and tags and click listeners may not reach the right views. The binding should map only the views this screen really has, under their real names, in both portrait and landscape.

Today the static block that fills viewIdMap registers the screen's own ids up to view_search_filter at slot 28. It then keeps going with thirteen more ids, from action_button at 29 to top_layout at 41, and the public constructor asks mapBindings for an array of 42. Of those thirteen, probably only bottom_divider and footer_layout exist in this layout. The rest look like ids from a different sliding-panel design. For those, mapBindings finds nothing, and the super call passes nulls cast to View, TextView and RecyclerView. The constructor then clears tags, and executeBindings wires the click listener, on fields called topLayout, bottomLayout, actionButton, optionalFilterLayout, resultRootLayout, statusText and optionalStatusText. Those names do not match the views the screen actually tags.

The fix is to make the binding describe the real layout. Only bottom_divider and footer_layout stay in viewIdMap, at slots 29 and 30. The array size becomes 31, one past the highest slot. A size smaller than a registered slot would probably fail during mapping, and a size larger than needed just wastes slots. The comment above the constructor still says 29 is the array size, which is wrong now, so I want to correct it. The super call drops the eleven extra arguments and keeps only bindings[29] and bindings[30]. The field references become layoutBar, layoutButton, btnRight, filterLayout, layoutCollapsed, sliderText and textCollapsed. listButtonLayout is unchanged.

I could instead keep the extra ids and just rename the fields. But that would keep dead slots and null-typed arguments that nothing uses, and the base constructor would still have to accept them. Cutting the map back to what the layout holds keeps the slot numbers, the array size and the base-class parameter list in step.

The base class has to change with this class. Its constructor must take exactly the arguments passed here, in this order, and declare fields under the new names. The landscape implementation shares that base. It needs the same treatment: bottom_divider and footer_layout at 22 and 23, an array of 24, and the same renames for topLayout, bottomLayout, actionButton and statusText. The landscape class keeps its own rootLayout taken from slot 0. The click wiring in the landscape class has to be renamed the same way, and its comment about the array size is also stale. Any fragment or view code that reads the old field names, such as statusText or actionButton, probably needs a look as well. The same goes for other bindings that were carrying ids like action_button and title_text, such as the search category binding.

The listener behaviour must stay as it is. invalidateAll still marks a full rebind, so the first executeBindings pass sets the listener even when none was given. The check on dirtyFlags & 0x3L still rewires every listed view together, including with a null listener. layoutCollapsed gets its tag cleared but, like resultRootLayout before it, gets no click listener. That asymmetry should carry over rather than quietly change.

A test should inflate the portrait and landscape layouts through their bindings and check a few things. Every renamed field should be non-null and of the expected type. Their tags should be null after construction. bottomDivider and footerLayout should resolve. Setting a listener should reach layoutBar, layoutButton, btnRight, listButtonLayout, filterLayout, sliderText and textCollapsed in portrait. In landscape it should reach the matching subset. Setting it back to null should clear the listener on all of them.